ListResultBean claims to be Serializable, but serializing one that holds rows fails because the JSON array it wraps is not serializable. Passing these results through Java serialization, for example in a Bundle or a saved state, breaks. The rows should survive a serialize/deserialize round trip intact.

ListResultBean implements Serializable and holds a single field, list, of type JsonList. JsonList is the org.json-backed list that is read through its Gson JsonAdapter. It probably extends JSONArray, which is not Serializable, so default serialization of a bean with a non-null list throws. I could make the field transient, but that silently drops the rows. I could copy them into some serializable collection, but that means reshaping a type that callers use through org.json. The simplest faithful form is the array's own JSON text. So I write list.toString() as a String in a private writeObject. In readObject I rebuild the list with new JsonList(rows).

A null list has to stay null in both directions. A JSONException while parsing becomes InvalidObjectException, since readObject may only throw IOException or ClassNotFoundException. I still need to check that JsonList has a String constructor, probably one that delegates to JSONArray's. A test should round-trip a bean through ObjectOutputStream and ObjectInputStream. It should then assert that size() and the row contents match, and that a null list comes back null.